The not-VPN network manager writes its diagnostics (startup config, the only-bind-not-VPN flag, bind attempts, network available and lost callbacks) through the app's error logger with its own TAG. The logger's error entry point is being reshaped around a message-only form, as other parts of the app already use it. That leaves this file's tag-plus-message calls on the wrong footing. These messages should keep carrying the manager's TAG and stay at error level, with no change to how networks are chosen or bound. They are the main trace for VPN-binding problems in the field.

Right now every diagnostic in NotVpnNetworkManager goes through AppLog.logError(TAG, message). That covers the two calls in init around getStoreNetworkCustomConfig and the notVpnNetworkEnable flag, and the log after findNotVpnNetwork before bindProcessToNetwork. It also covers the log in tryBindNotVpnNetworkOnAvailable that reports whether the available network isNotVpnNetwork, and the onAvailable and onLost callbacks. Elsewhere, for example in the replacement installer, AppLog.logError is now called with only a message string. So the error call with a tag has to be spelled differently, and this file needs to move to the tagged variant.

I could drop TAG and fold it into the message text so the single-argument logError works. I'd rather not. The tag is how these lines get filtered, and keeping it as a separate argument keeps the output the same shape as before. It also keeps the change mechanical: the same TAG, the same message strings, and the same error level, just a different entry point. I'm not changing any message text. Some messages are slightly confusing: the log after findNotVpnNetwork is prefixed "tryBindNotVpnNetworkOnAvailable" too, the same as the on-available path. I'm not fixing that here, so the logging change stays separate from any wording cleanup.

Nothing else in the file should move. The guard that returns on a null context stays. So do the early setTakeUuidHeaderWhenDownload call that runs before the VPN check, the SDK_INT >= M gate, and the null-network bind that clears the binding. Some interpolated values, such as $notVpnNetwork after findNotVpnNetwork, can be null. They already go into string templates, so the new call sees the same strings. The calls in init and the bind paths stay inside their existing try blocks, so a logging failure there is handled the same way as before.

Beyond this file, I probably need to search the project for any other AppLog.logError calls with two arguments and move them the same way. I also need to check that the tagged method exists on AppLog with a (String, String) signature and logs at error level. A test should pin down that init, the bind paths, onAvailable and onLost each still emit one error-level line under NotVpnNetworkManager's TAG with the same text. It should also check that binding behaviour is unchanged: a non-VPN network gets bound on available, and the not-VPN network found, or null, is bound on the other path.